The "send logs" button on the game list screen shares the log file through a separate file-sharer object. That object carries its own file, authority and current-activity lookup, and it no longer fits how logging is set up. Sharing should use the file that the file logger actually writes, and it should start from the list screen the user is on.

Today action 2 of GameListActionClickListener takes getGameListViewModel().fileSharer. It reads the file from it, asks its activityProvider for the current activity and passes its authority to FileProvider.getUriForFile. The view model now holds fileLoggerHelper, whose logFilePath is the file the logger writes. downloadPath becomes a boolean that says whether the logger is a FileLogger, so the path no longer travels through it. I'll build a File from fileLoggerHelper.logFilePath. I'll use the listener's own activity rather than a global activity provider, since the click always comes from the list screen, and that drops a dependency on the sharer. The authority becomes "${packageName}.fileprovider". That has to match the provider declared in the manifest, which I still need to check.

The existing guards stay in place. If the file doesn't exist or the activity is null, nothing happens. The catch for ActivityNotFoundException stays. A test should check three things: no intent fires when the log file is missing, a missing activity is handled quietly, and the EXTRA_STREAM URI uses the package-derived authority with type "application/txt".